The notice board activity no longer builds against the shared helpers it calls. The analytics param builder, the Webtoon dev-log call, the snack bar helper, the LINE profile callback, the device info fields and the content-view override all use forms that no longer match. I want the activity to compile again and behave as before. Both header controls, the title and the left image, should simply close the screen. This matters because the board's contact flow, photo upload and LINE info injection all sit in this one activity, and the sibling notice activity already uses the current forms.

Right now `onCreate` calls `screenClass(...)` on `LineAnalyticsUtil.ParamBuilder` and `native_client_screen()` inside `WebtoonAnalytics.logDevLog`. The sibling `MangaBBSNoticeActivity` already uses `setScreenClass(...)` on the builder and is moving to `screenClass(...)` inside `logDevLog`, so I am using those same calls here, with `WnmBoardActivity::class.simpleName` passed to both. The snack bar for a content URI that has no read grant still passes the activity and three nulls. The sibling is moving to the one-argument `showSnackBar(getString(...))`, so I am using that too. The early `return` and the grant-flag check stay as they are.

The profile callback in the WebView client treats `profile` as a string and checks `isNullOrEmpty()` on it. The callback really receives a profile object, so I need to read `profile.userId`, check that, and pass it to `injectLineInfo`, whose parameter is already a `String`. The error branch stays as it is. In `injectLineInfo`, the `DeviceInfo` reads become `OS_VERSION`, `MODEL` and `APP_VERSION`. I should check that `MODEL` gives the same kind of value the page expected from `deviceName`, since the injected device string would change if it does not. I am not touching the escaping and telephony logic that follows.

`setContentView(view: View)` has to take `View?` to match the method it overrides. It still just forwards to `delegate?.setContentView(view)`. For the header, the title click went to `Lambdas.helpAction(this)` and the left image went to `closeAction(this)`. I am not keeping those helpers. Both controls will call `finish()`, which is the wanted outcome. The title moving from a help action to closing the screen is a real change in behaviour, so it needs to be stated as intended and not slip in quietly. The header is still built only when `category` is non-null, and the white background stays.

Tests should pin a few things down. A content URI without `FLAG_GRANT_READ_URI_PERMISSION` shows the snack bar and starts no read. A profile with an empty or null `userId` causes no injection, and a present `userId` is injected. Tapping either header control finishes the activity. The other files changing at the same time, such as `WebViewFragment`'s listener renames and the change of `AlertDialogHelper` to take a `Context`, probably belong to the same alignment pass and need their own build check.